Our tests tap on-screen views in two different ways. Some go through the row helper's tap methods, which send hand-built touch events to the list at a row's coordinates. Others go through a click wrapper that only forwards to the shared "shown" touch helper. Having two paths makes it unclear which one a test should use, and the list-specific touch code duplicates what the shared helper already does. All taps in the address list test, and in the other list tests, should go through one path that also checks the view is shown and has a size.

Today the row helper offers three tap entry points. `click(View)` forwards straight to `Shown.touch`. `tap(ListView, View)` and `longTap(ListView, View)` build ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and dispatch them to the list, idling the main looper in between for a fraction of the tap timeout or a multiple of the long-press timeout. The address list test calls `Rows.click` for the set-default, delete and edit buttons inside rows and for the add-address layout. Every one of those calls already ends in `Shown.touch`. The wrapper adds a name and nothing else, so each test reads as if it were using the list-specific machinery when it isn't.

I plan to have callers use `Shown.touch` directly and to remove `click`, `tap`, `longTap` and the private touch routine from the row helper. That leaves the helper doing one job, finding a row the user can see via `shown`, and its doc comment can point to `Shown.touch` for tapping. I prefer this to keeping `tap` as the canonical path. `Shown.touch` is what the button taps already rely on. Whole-row taps in the order list, order record and new-order list tests can move to `Shown.touch(Rows.shown(rows, 0))`. That probably still reaches the list's item click, but it is worth confirming the touch lands on the row and the list routes it to its listener. `longTap` goes away as well. I still need to check that nothing in the project calls it.

In this test the change is mechanical: swap each call and import `com.obbetia.irredkey.activity.Shown`. The `Rows` import stays, because `row(...)` and the rest may still use the helper. The existing assertions already pin down the behaviour I care about. The default address becomes "Work", deletion leaves one address, and edit and add start `OrderAddressActivity` with the right extras. If those still pass, the shared touch path works for buttons inside list rows.